The AWS service factory's scheduling code casts the same worker to AwsTimedSender several times, even though it already holds a typed local for it. Its Javadoc also names a non-existent "SchedulerExecutorService". Clean both up so the code reads clearly and the doc names the real executor type. Behaviour stays unchanged.

In the scheduling loop of AwsServiceFactory, each worker `run` is already cast once into `awsService`. The authorization-set check and the `AWSCFG.save` call still repeat the cast as `((AwsTimedSender)run).getConfig()`. Both expressions reach the same object, so the repeats are noise. I'll use `awsService.getConfig()` in both places. The check-then-save flow stays as it is, and so does the IOException handling that logs and carries on. The Javadoc says "SchedulerExecutorService"; the JDK type is ScheduledExecutorService, so I'll fix the name in the comment.

The Iothub, IotCentral and Hono factories share this pattern and the same comment typo. I'll make the same edits there; in Hono that means dropping the needless cast passed to `new Thread`. No test needs to change. The existing tests should still confirm that the config is saved only when the authorization set exists, and that a save failure does not stop the service from starting.